The weight-unit conversion helper lives in an odd `cycle` package, and its conversion and formatting method names are vague and inconsistent between callers. It should sit with the app's other utilities, with clear, consistent names, and every screen that shows a weight should still build and display it as before.

Today `TimelineAdapter` imports `UnitConverter` from `cycle`. It converts a note's weight with `convertWeight(d, unit)` and prints it with `formatDecimal(2, d)` plus an lb or kg suffix. `EntryCardAdapter` uses the same class but formats with `format(2, ...)`. So the helper is both misplaced and called by two different names for the same formatting. With the class moving to `app.util2` and the conversion renamed to `toKilograms`, every caller has to follow. Keeping a forwarding alias in `cycle` would leave the confusing names around, so I'd rather update the call sites directly.

In this adapter that means changing the import and the conversion call. The rounding to 2 decimals, the zero-weight branch that hides the icon, and the suffix choice stay as they are. `EntryCardAdapter` also moves to `formatDecimal`. Other users of the old package probably exist and still need a search. I also notice this adapter reads the unit from `getCycleStartDay` rather than `getWeightUnit`, which deserves its own look. A test should check that a nonzero weight renders the same string before and after the move.